When a user leaves the spaced-repetition quiz questions screen and comes back, the question lists are not refreshed, so edits made elsewhere do not appear. Returning should show current questions, and the screen should not crash because the quiz overview is still unset.

Right now onResume only registers cardChangedReceiver for "action_questions_changed". Broadcasts that fire while the fragment is paused are probably missed, so the lists stay stale until something else triggers a reload. Calling loadQuestions() in onResume covers the return-to-screen case, and it is cheaper than trying to queue missed broadcasts. I still need to check whether loadQuestions() is also called from onCreateView or onViewCreated. If it is, the first display runs it twice, which is wasteful but harmless as long as the lists are cleared and rebuilt rather than appended to.

quizOverview is declared with no initial value. Loading from onResume can reach code that reads it before any result has assigned it, so I initialize it to new QuizOverview() to avoid a null dereference. A test should resume the fragment after the questions change and assert that the lists update, and it should resume before any overview data arrives without crashing.